When an import finishes, the blank disc is only written if it is in the hand the server considers the "used" hand. A player holding the minecart in the main hand and the blank disc in the off hand gets nothing. The off-hand disc should be written instead.

Right now `ImportCompletePayload.receive` checks `getItemInHand(getUsedItemHand())` for a blank disc and writes the result back into that same hand. The used hand probably isn't the one holding the disc when the player has a jukebox minecart in the main hand and a blank disc in the off hand, so the import is silently dropped. I'll choose the hand explicitly. If the main hand holds a `BLANK_DISC`, use it, otherwise use the off hand. I'll keep the existing early return when that hand still isn't a blank disc, and write `written` into the chosen hand. Preferring the main hand keeps the current behaviour for the common case where the disc is in the main hand.

In the import test there is already a check that nothing is written while only the minecart is held. Next I'll put a blank disc in the server player's off hand and send the completion. The test should assert that the off hand becomes a `WRITTEN_DISC` and the main hand is still the `JUKEBOX_MINECART_ITEM`.